The image sizing helpers, and the view wrappers that feed them, take and return size and scale-type objects with unclear names (`e_2`, `h_2`), whose accessors are single letters (`b()`, `a()`). It is hard to tell which accessor gives width and which gives height. Code that already works with Universal Image Loader's `ImageSize` and `ViewScaleType` cannot pass those values straight in. I want these helpers and `ImageAware.getScaleType()` to speak `ImageSize` and `ViewScaleType`. The sample-size, scale and target-size results must stay exactly as they are today.

Today `ImageSizeUtils` works on `e_2` for sizes and `h_2` for the scale type. Every place that reads a size calls `b()` for the width and `a()` for the height. That covers `computeSampleSize`, `computeImageScale`, `computeMinimumSampleSize`, `adjustSampleSize` and `defineTargetSize`. A static block builds `maxBitmapSize` as a square from `GL_MAX_TEXTURE_SIZE`, with a floor of 2048. That floor matters: without it the loop in `adjustSampleSize` could spin forever when GL writes nothing. `computeImageScale` compares `viewScaleType` against `h_2.FIT_INSIDE` and `h_2.CROP`.

The problem is readability and interoperability, not the arithmetic. Neither type name says what it means, and `b()`/`a()` make it easy to swap width and height unnoticed. The rest of the loader already uses `com.nostra13.universalimageloader.core.assist.ImageSize` and `ViewScaleType`. So callers would need to convert before calling these helpers, or the code carries two parallel vocabularies.

I could keep `e_2`/`h_2` and add adapter overloads, or add wrapping getters on the unclear types. Both leave the confusing types in the public signatures and add a conversion step on every call. `computeSampleSize` also switches on the scale type, so an adapter would need to map enum constants as well. Switching the parameter and return types directly to `ImageSize` and `ViewScaleType` is simpler. The switch labels are probably unqualified `FIT_INSIDE`/`CROP`, so they should compile unchanged, and I'll check that.

The one thing I must get exactly right is the mapping: `b()` becomes `getWidth()` and `a()` becomes `getHeight()`, everywhere, including on `maxBitmapSize`. A single swap would break only non-square inputs, since the max size is square, so it would be easy to miss. I keep the 2048 floor and the non-positive fallback in `defineTargetSize` exactly as they are. A view reporting 0 or a negative size on a side still takes that side from `maxImageSize`.

Other code changes with this. `ImageAware.getScaleType()` has to return `ViewScaleType`. `ImageViewAware.getScaleType()` should derive it via `ViewScaleType.fromImageView(imageView)` in place of `h_2.a(imageView)`, and still defer to the base class when the view is gone. The `ViewAware` base needs to return `ViewScaleType.CROP` and implement the rest of `ImageAware` against the new type. Any other callers of these helpers probably still pass `e_2`/`h_2` and need a look.

A test should pin the numbers down. For a 4000×3000 image and a 1000×500 target, power-of-two sampling should give 4 under `FIT_INSIDE` and 2 under `CROP`, and non-power-of-two sampling under `FIT_INSIDE` should give 6. A 5000×3000 image against an equal target under `CROP` should give 3, which exercises the 2048 texture limit. `computeImageScale` should give 0.2 for 1000×500 into 200×200 under `FIT_INSIDE`, and 1 for a smaller image without stretch. Then an `ImageViewAware` over an `ImageView` with max width 300 and `FIT_CENTER` should produce a 300×600 target against an 800×600 maximum. It should report `ViewScaleType.FIT_INSIDE` and accept a bitmap on the main thread.